The app activity record list screen looks up its layouts, view IDs, strings and colors through the separate holder classes in the `unnamed` package: `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. Other screens in the same module are moving to the package's own generated `R` class, which is the standard Android way to reference resources. That makes this screen the odd one out. It also keeps it tied to classes we want to stop depending on. It should resolve every resource through `bravevex.lonicera.R` and behave exactly as it does today.

Today `AppActivityRecordListActivity` gets all of its resource identifiers from four imported holders in `unnamed`. These are `LayoutRes` for the content view and row layout, `IdRes` for the view lookups, `StringRes` for the title, empty text and copy dialog, and `ColorRes` for the theme color. Each reference is a plain int passed straight into `setContentView`, `findViewById`, `inflate`, `setTitle`, `formatString`, `getColor` or `showMessageDialog`. Swapping where the int comes from therefore does not touch the logic around it.

The need comes from consistency rather than a bug in behavior. `ArchivedActivity`, `AccountRatioActivity` and `AppActivityListActivity` are being converted the same way: they import `bravevex.lonicera.R` and drop the holder imports. This screen sits in the same `appactivity` package as `AppActivityListActivity`, so leaving it on the holders would be inconsistent. It would also keep the holder classes alive for no reason. I don't know for certain that every value in the holders matches the generated `R` value under the same name. If they share names, it is probably the same resource. Still, I should confirm that each name I reference exists in `R`, under the matching type.

I'll do a direct one-for-one substitution. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `ColorRes.x` becomes `R.color.x`, keeping the same resource names. I'll then remove the four now-unused imports. I could keep the holders and point them at `R` internally, but that keeps an extra layer the other screens are abandoning. I could also rename resources at the same time, but that would mix two concerns. The remaining `unnamed` imports stay, because they are utilities rather than resource holders. These are `AmountFormatter`, `AsyncTasks`, `ClickListener`, `ClipboardUtils`, `DrawableUtils` and `RecordsTask`.

A few spots need care. The empty text call `formatString(R.string.no_data_format, R.string.app_activity_records)` passes a string ID as a format argument. That only works if `formatString` resolves nested IDs, and it did so before, so keeping both as ints preserves it. In `getView`, the split line and subtitle backgrounds are rebuilt from `R.color.theme_color` on every bind, so recycled rows still get colored. The order in `onCreate` also matters: `initViews` has to run before the load whose callback ends in `refresh()`, and I keep it as is. The copy click handler still calls `showMessageDialog` with the two copied-hint string IDs.

Beyond this file, the sibling activities get the same treatment. Once nothing imports `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` or `DrawableIds`, those holders can probably be deleted. I'd search the project for remaining references before removing them. I also need the layouts `app_activity_record_list` and `app_activity_record_item` to declare `empty_text`, `list_view`, `title_text`, `subtitle_text`, `content_text`, `amount_text` and `split_line` as ids. Otherwise `R.id` won't have them and the build will fail.

Compilation is the main check. For behavior, a test should open the screen with no records and assert the empty text is the formatted "no data" string naming the records title. With records present, it should check that each row binds title, subtitle, content and amount. It should also check that tapping a row copies the content and shows the copied dialog.